Audio604805 still boxes its async task arguments by hand, building explicit one-element arrays for execute calls, and creates a Boolean result with the deprecated Boolean constructor. This brings lint and deprecation warnings and reads inconsistently next to the other audio activities. The wanted outcome is the same behaviour from cleaner, warning-free code.

Today the metadata path in Audio604805 builds explicit arrays when it starts its tasks. ShoutcastFetchTask and HttpInfoTask get new String[] { item.url }, and the asset info task gets new AssetFileDescriptor[] { afd }. Since execute takes varargs, passing the single value directly produces the same one-element array. Dropping the wrappers changes nothing at runtime and removes noise. The one case to watch is a task whose parameter type is itself an array or Object, where a bare argument could bind differently. Here the arguments are a String and an AssetFileDescriptor, so they should map the same way, but I want to confirm each task's generic parameter type.

In the background task that returns whether the cache changed, new Boolean(changed) allocates a fresh object through a deprecated constructor. Boolean.valueOf(changed) returns the cached instance. Equality checks that use equals or unboxing behave the same, but a reference comparison against Boolean.TRUE or Boolean.FALSE would now hold where it did not before. I still need to check onPostExecute and the callers to make sure nothing compares by identity. The sibling activity Audio604808 gets the same valueOf change, so the classes stay in line. There is no new behaviour to pin down. A test only needs to confirm that the metadata tasks still receive the URL or descriptor, and that the cache-sync result still drives the UI update.